The pack classes' toString methods all begin their output through the StringBuilders.start helper, which adds an indirection with no value over a plain StringBuilder. The goal is to stop depending on that helper everywhere, so that pack debug strings are built directly and produce the same text as before.

In SelectFriendPack, both Request.toString and Response.toString open with StringBuilders.start("...{fromUserId=") and then chain appends of fromUserId, profileData/prefData or friendItemData, closing with '}'. That call is only used to obtain a builder seeded with a prefix. A StringBuilder constructed from the same string gives the same starting contents, so I swap in new StringBuilder(...) and drop the import. I am not touching the rest of the chain. One detail I am not sure about is whether start also pre-sizes the builder. Capacity only affects allocation and never the output text, so the swap is harmless either way.

The same replacement is needed in every pack that uses the helper, including the ones that pass the builder to ToStringBuilders, ToStringNumbers or ToStringValues. Those helpers stay and only receive the new builder. Once nothing references StringBuilders, it can probably be deleted, but I still need to search the whole project first. A test should pin down the exact toString output for Request and Response with sample values.